The conversation screen for a service request still talks to the backend over plain HTTP. That covers loading the request, its replies and the dialogue history, posting a text message, and uploading a photo and then posting it as a message. Android blocks cleartext traffic by default on newer versions, and the backend is expected to serve these endpoints over HTTPS. So this screen may fail to load or send. Every request this screen makes should use HTTPS, matching the rest of the app's screens, with no change to what is sent or how responses are handled.

This activity builds every request with a hard-coded absolute URL that starts with "http://". InitData fetches the service record from Service/Get. A second loader fetches up to 50 replies from Reply/GetByServiceId. The dialogue loader asks Dialogue/Gets for 100 entries using Type and FromId. The send button posts the trimmed edit-text content to Dialogue/Create. The crop result path compresses the bitmap, uploads it with MyHttpUtils.postFile to File/Upload, and then posts the returned Url to Dialogue/Create. That makes six call sites, and all of them use the cleartext scheme. Newer platform versions refuse cleartext traffic by default, and the server side is moving to HTTPS, so these calls are probably the reason the screen stops working.

The same sweep is going through the other screens: repair detail, both "fourth" fragments, the first fragment's banner and the forgot-password flow. I'll keep this file consistent with them. The code itself hints at another route: move the base host into a shared constant, perhaps next to the MyUrl helper that is already used for signatures, and build paths from it. That would be cleaner. But the hosts differ from screen to screen, and merging them is a separate refactor with wider risk. For now I'll only change the scheme at each call site and leave the host, path, parameters and DataBack callbacks exactly as they are.

There are a few edge cases. MyHttpUtils.doPostToken and postFile need a quick look to confirm they don't rewrite the scheme, and that they accept standard certificates for these hosts without special client configuration. The Url that comes back from File/Upload is passed through unchanged to Dialogue/Create. If the server still returns http links, image loading elsewhere could hit cleartext blocking. That is outside this file, but it is worth checking. Any network security config that currently allows cleartext for these hosts can probably be tightened once the sweep is finished, and it needs a look.

To verify, I'd pin down that every request this activity issues uses the https scheme with the same host and path as before. That covers the service fetch, the replies, the dialogue list, text send, upload, and the follow-up image send. A simple check that no "http://" literal remains in the activity would catch regressions. A manual pass should then open a request, send text and send a photo with cleartext disallowed, confirming that the list refreshes after each send.